The payment account selection screen misbehaves in several ways. When a payee row with no picture is scrolled into a recycled view, an avatar photo still loading for the previous row can appear on it. After the user accepts the team account agreement (request code 3 returns OK), the acceptance is not remembered, so it may be asked for again later. The team IDs, payload flag, two-factor flag and payee account type are lost when the activity is recreated in the normal case. A late network response can also run after the screen is gone. All four should be fixed.

In the adapter, rows whose `item.account.noImage` is true build initials from `displayName` instead of loading a photo. But the view holder is recycled, and a load that `getImageLoader()` started for the row's previous occupant can still finish and put the wrong avatar on `avatarView`. I'll cancel any pending display task for that view before building the initials. In `onActivityResult`, the branch for `requestCode == 3 && resultCode == RESULT_OK` only sets `pendingPaypalDialog`. I'll also record the acceptance with `PreferenceStore.setTeamAccountAgreed(true)`. I should check that the code which decides whether to launch the agreement reads that same preference.

The state-saving bug comes from the override used. Only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden, and Android calls that one only for activities set to persist across reboots. So in ordinary recreation nothing of ours reaches the bundle. I'll add the one-argument override and write the same four keys there, matching the intent extra names so `onCreate` can still read from either source. I'll keep the persistable version too; it is harmless. A test should rotate or recreate the activity and check that `teamIds`, `returnPayload`, `requiresTwoFactor` and `payeeAccountType` survive.

In the network callback, the guard `(activity == null) && isFinishing()` returns only when both are true. When `activity` is null but the activity is not reported as finishing, the code falls through and probably dereferences null. A null `activity` alone means there is nothing to update, so the guard should return on that condition by itself. The `networkCalls.remove(call)` bookkeeping just before it stays where it is, so the call is still removed either way.